The records list view exposes its item-click, remove-selected and next-page callbacks as publicly writable (and readable) properties, so any outside code can read, invoke or overwrite them. Outside code should only be able to register these listeners, not read or fire them.

Right now `onItemClickResource`, `onClickRemoveSelected` and `loadNextPage` are public nullable function vars on `RecyclerRecordsView`. The view fires them internally, but their public getters let any caller invoke or inspect them as if they belonged to the caller. I want these three to be write-only from outside. I make the backing vars private and add explicit `setOnItemClickResource`, `setOnClickRemoveSelected` and `setLoadNextPage` functions that take a non-null listener. A `private set` alone would block registration. A public setter with a private getter is not allowed in Kotlin. `onClickRemoveResources` stays public as it is.

Java callers already see setters with these names, so they should keep compiling. Kotlin callers that assign with property syntax, like `view.loadNextPage = ...`, will break and need a look and a switch to the setter calls. Listeners can no longer be cleared back to null from outside. A test should register each listener through its setter and check that it fires on click, on removal of selected items, and on page load.